The DonationDetailBinding base class has abstract setters for its bindable values but no matching way to read them back. Kotlin callers can't use property syntax on it. Callers and tests also can't inspect what is currently bound, such as the title, listeners, donee type, selection, name and image URL. The class needs readable accessors for all of these.

Right now DonationDetailBinding declares abstract setters such as setTitle, setSecondaryClickListener and setPrimaryClickListener. The values live in protected fields like mTitle, mDoneeType, mSelected, mName and mImageUrl, and nothing exposes them. Because there is a setter and no getter, Kotlin code can't treat these as properties. It also can't read a listener or title back after binding. Other bindings such as ActionItemBinding and InfoCardBinding are gaining getters at the same time, and ToastView now assigns binding.clickListener. Following that same pattern keeps the bindings consistent.

I'll add plain, non-abstract getters that return the protected fields. That way the generated implementations don't need changing. They keep the @Nullable annotations that the setters use. For the Boolean mSelected I'll name the accessor isSelected, matching CardItemBinding, so Kotlin maps it to the isSelected property. It returns a nullable Boolean, so callers must handle null before a value is set. A test should set each value through the concrete binding and assert that the getter returns the same instance, including null.